The shared fake-server data that the app tests run against is being reworked so it can also back the new circle, forum and show tests. In that data, bob now has a complete dating profile and is the user who has already liked alice. The make-friends screen tests still assume the old data, where carol came first, alice had two candidates and bob's profile was incomplete. These tests need to describe the new data correctly. They must also keep covering the "please complete your info" prompt for a user whose profile is missing something.

The make-friends tests open MakeFriendsActivity as a given user and read the adapter count, the first card's name, the pair-success banner text and the operations the fake server records under "meet". Today they assume alice (user 1) sees two candidates, carol first and then erin. They also assume carol is the one who already liked alice, so liking her shows "你和carol互相喜欢了". The last test expects bob (user 2) to see the perfect-info prompt and three cards, because his profile in the fixture is incomplete.

The fixture is changing under these tests. Bob's meet profile is probably now complete, so he joins alice's candidate list ahead of carol. The earlier like aimed at alice probably also now comes from bob, not carol. Nothing in the activity itself needs to change. The expectations just no longer match the data, so every hard-coded name and id in these tests has to follow.

For alice's main flow, I expect three cards with bob first. Liking him shows "你和bob互相喜欢了" and moves carol to the front. The recorded operation at index 1 then targets user 2, with the same user_id 1 and type 1. Starting the chat passes uid "2" and name "bob". The hi button in the navigation test now carries userId "2". The beckoning test still expects exactly one card, and that card is now bob. The dislike-everyone test gets longer: with three candidates, alice has to dislike bob and then carol, with a wait for each, before a last dislike on erin reaches the default page. The look-again check then expects three cards back, not two.

The incomplete-info test is the subtle one. Bob no longer lacks anything by default, so I could either pick a different incomplete user or break bob's profile in that test alone. I'll take the second option. Before opening the activity, the test clears the height on the profile at index 1 of the meet profiles. That keeps the shared fixture clean for the other suites and makes the precondition visible right where it matters. Emptying height assumes the activity and server treat an empty height as incomplete, which I should confirm. I also need to confirm that index 1 really is bob's profile.

With bob forced incomplete, the candidate count he sees changes from three to two. I'm not certain of the reason. It probably follows from how the reworked fixture's remaining profiles and the candidate filter interact for user 2. So I'll confirm the count against the fixture rather than guess, and pin whatever that data gives.

The tests should pin the candidate order, the mutual-like banner text and the recorded operation's target id. They should also check the ids passed to the chat and say-hello screens. The default page should appear only after every candidate is disliked, and look-again should restore the full list. The perfect-info prompt should appear when one required field is blank. The waits on first-name changes after each dislike matter because the list updates asynchronously. Without them, the final dislike could land before erin is at the front.